The ping KPI serializer still reads the origin, the IP version, the primary cell and the network type through property names that the model types no longer expose in that form. The other KPI serializers (video, web, YouTube, traceroute, indoor) already use the current accessors. The ping serializer needs to work against the same model API so that it builds. The JSON it emits must stay the same, with the same keys and the same conditions under which each field is written.

PingInfoSyncableSerializer builds on the eventual KPI serializer's JsonObject. It adds an "origin" field from origin.value and an "ipVersion" field from ipVersion.value. In the AsArrayEvents branch it reads cellEnvironment?.primaryCell and writes "networkType" from network.value. The sibling serializers now call origin.getCode(), and the indoor serializer calls getPrimaryCell() on the cell environment. That probably means these models expose methods, or differently named properties, rather than a generic value. The ping serializer should follow the same accessors: getCode() for origin, version for the IP version, getPrimaryCell() for the cell, and getTypeId() for the network. I am not adding a compatibility shim on the models. The other serializers have already moved, and keeping two names for the same data would just invite drift. coverageType still reads network.coverage.value, and I will leave it alone unless the coverage type changes too. That still needs a look.

The rest of the logic stays as it is. An empty hostTestId is still omitted. The opinion score, destination and ping params are still added only when present. cellData is still written only when a primary cell exists, with the log lines unchanged. The key names stay the same. I still need to confirm that the new accessors return the same primitive values the old ones did, for example an int code rather than a name string. Otherwise the server payload changes without any warning. A test should serialize a PingKpi with a known origin, IP version and network type in AsArrayEvents mode. It should assert the exact numeric values for "origin", "ipVersion" and "networkType", and check that "cellData" is absent when there is no primary cell.